The style-list screen and the other view bindings find their child views through a helper in an unrelated asset-pack package, behind an unclear name, `r0_2.i`. Anyone reading the binding code cannot tell what the lookup does, and the screens depend on a library that has nothing to do with views. The lookups should use the standard AndroidX view-binding lookup, so the code reads plainly.

Today `StyleAllActivity` inflates `activity_style_all` and looks up the title, back button, relative layout and recycler view one after another with `r0_2.i(root, id)`. Each result is cast to a nullable type, and each level goes on only if the view was found. It builds `StyleAllBinding` and calls `setContentView` only when all four are present. The helper's name says nothing, and it comes from `com.google.android.play.core.assetpacks`, a package unrelated to layouts. I probably only need it because it happens to do a child-view lookup. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the documented lookup for this nullable pattern, so I swap the import and each call. The nesting, the casts and the order stay the same, and so does the `missingId` variable that holds the id to report when the title lookup fails.

The same helper is used in other binding classes, such as `ActivitySeaAllBinding`, `ActivitySeaAllVideoBinding`, `ItemHomepageModelBinding` and `GeneratePageMaskView`. I convert them all together so that no caller is left on the old import. The Java callers assign the result without a cast, which fits the generic return type. I still need to check that the viewbinding artifact is a declared dependency and search for any leftover `r0_2` use. A test should inflate each layout and confirm every field binds to a non-null view, and that a layout missing an id still takes the failure path.